The shared rounded-corner shape holder is called `Shapes2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Material's `Shapes`. Reminder, network and permission screens all pull pill, small, medium and large corners from it. The holder should have a descriptive name that callers use instead. Every screen must keep its current shapes and look.

The abstract holder exposes static `RoundedCornerShape` fields such as `pill`, `extraSmall`, `small`, `medium` and `large`. Composables reference these fields directly in several places: as a `Surface` shape in `ReminderItem`, `BondedDeviceRow` and `MissingPermissionsAction`, and as the second argument to `background` in `ReminderTag`, `ReminderCommandBadge` and `ReminderPermissionBanner`. The "2" suffix explains nothing, and it invites confusion with Material's own `Shapes`. I am renaming the class to `CornerShapes` and keeping every field name and value as it is. That way the edit at each call site is only the qualifier, and no radius can drift.

I am doing a straight rename rather than a typealias or a deprecated forwarding object. A second name would leave both spellings in use indefinitely. Every caller has to change together, since any missed `Shapes2` reference fails to compile. That covers the reminder action bar, item, tag and badge, the section header, the command field, the permission banner and action, the reliability notice, and the network rows. I still need to search the rest of the project for remaining references, probably including previews and imports. A screenshot or UI test should confirm that corners render the same before and after.